The networking layer and the Obrario SDK have moved to a new API. The account repository no longer builds against it. Three things changed: the request-execution helper takes differently named arguments, a response's success check is now a property instead of a method, and the update-details request and the result-conversion helper live in new packages.

The repository needs to compile against the new API and keep the same behaviour. That covers user details, summary, reservations, credit history, profile updates, and both user and guest subscriptions. Construction of the repository should also be kept within its own module.

Every public call in AccountRepository follows the same pattern. It builds a request from its factory and passes it to RequestManager.executeCall with an empty StringResource, the io scheduler, and a lambda that sends a NonFatalEvent to appTracker. It then destructures the response and error pair. A call counts as successful only when the response is non-null, response.isSuccessful() is true and the body is non-null. Otherwise the server errors go to a localised default error, to handleErrors, or to toException depending on the method, and the CallResult becomes a RepositoryResult through toRepositoryResult.

The code breaks because its dependencies have moved. The executeCall overload now names its parameters resource, context and onExceptionAction instead of apiRequestError, workingScheduler and crashReportCallback. Success on the response is a property now, not a function. toRepositoryResult has moved from the common package to com.dranelix.domain.extensions. UpdateUserDetailsRequest now comes from com.obrario.sdk.user.request.updateuserdetails, not the wcs user package. None of this should change what any method returns.

I'm keeping the named-argument style and renaming the three arguments in each of the nine call sites. I'm not switching to positional arguments. CoreMediaRepository passes the request, message and scheduler positionally for some calls, but these calls also pass the exception callback. With names, it is obvious which lambda is the crash reporter, and a future reorder of parameters can't silently swap the StringResource and the scheduler. OrderDetailsRepository's call uses defaultErrorMessage with a plain String. I take that to be a different overload from the StringResource one used here, but I still need to confirm that resource picks the overload I expect. Also, context now receives schedulers.io. I need to check that this value has the type the new parameter expects, so nothing compiles through some looser overload.

The success condition has to stay exactly as it is: a non-null response, isSuccessful true and a non-null body. A successful status with a null body and no errors must still fall through to the last branch. The subscription updates must still require a body even though they return Unit. I'm only swapping the method call for the property and leaving the order of the checks alone. I'll confirm the property means the same as the old method, probably a 2xx status. The error branches keep their current mappings: a fixed message for details, summary and subscriptions, handleErrors for credit history, and toException for updates.

Making the constructor internal limits construction to this module, probably to its dependency wiring. Anything outside the module that builds AccountRepository directly, such as tests or wiring in another module, will stop compiling and needs a look. Test fixtures inside the module can keep calling the constructor. I also need to check the rest of the module. CoreMediaRepository already uses the extensions import and the property form, and the new session code uses the property form and the new request package, so any remaining users of the old toRepositoryResult path or the old request package should be updated the same way.

Tests should cover each method with four cases. A successful response with a body gives a success result with that body. A successful response with a null body and no errors must not be treated as success. A response with errors maps to the expected localised error for that method. An exception from executeCall is passed to appTracker as a NonFatalEvent and ends as an error result. For the update path, the test should check that server errors still go through toException. For the subscription updates, it should check that success gives Unit.